The camera-session plumbing in GraphCoordinateMapper refers to its collaborators only by short opaque names such as e0.d_2, e0.k_2, d0.f_2.s(), r.c_2, u.t_2 and v.h_2. The same short names appear in the callback and flash-mode classes. Nobody can tell what a future chain, quirk set or session request is without tracing each class by hand, and the doc comments repeat the same short names. The aim is for these references, and the comments about them, to use descriptive names for futures, executors, quirks and session requests. Behaviour must not change at all.

GraphCoordinateMapper does two camera-related things besides mapping values onto the AXGraphView. openSession collects n() from every g2_2 session in the passed list. It wraps them in a k_2 list future on the executor from d0.f_2.s(), starts a chain with e0.d_2.a, and uses e0.f_2.g with a v1_2 creator on that same executor to open the new session. The constructor takes an r.c_2 and asks it whether the v.h_2 quirk is present. If it is, graphView holds the future from d0.f_2.B(new s.f_2(this, 5)). Otherwise it holds e0.f_2.d(null). All of this works, but nothing in the names says what any of it is.

The other files in this same effort make the meanings clear, and I should follow them so the names stay consistent across the project. FlashModeCompat already treats r.c_2 as a Quirks object whose a(...) is contains(...). TaggedCallback treats e0.d_2 as a FutureChain with a completer field. So here e0.d_2 becomes camerafutures.FutureChain and k_2 becomes ListFuture. d0.f_2.s() becomes CameraXExecutors.directExecutor(), returning a DirectExecutor. e0.f_2.g becomes Futures.transformAsync, and e0.f_2.d(null) becomes Futures.immediateFuture(null). u.t_2 becomes SessionOpenRequest. v.h_2 becomes CaptureSessionStuckQuirk. d0.f_2.B becomes CameraXExecutors.getFuture, and s.f_2 becomes camera2impl.SessionFutureResolver. I keep e0_2, g2_2, h2_2 and v1_2 as they are for now, because I am not yet sure enough of their meaning to name them well.

I considered a lighter option: adding comments next to the old names. I am not doing that, because the comments already drift. The openSession doc still says "d0.f_2.s()", and a rename has to carry into every call site anyway. The fields I am not renaming keep their current names for now, because changing them would touch every file that uses them. Those include hasStillCapture, which is misleading given the stuck-session quirk it now checks, graphView, which actually holds a future, and the parameter still called cameraProvider. The two doc comments must be updated to the new names so they stay accurate.

The edge cases are mostly about keeping exactly the same calls. The ListFuture's second argument stays false. The executor used for the list future and the one passed to transformAsync must both still be the direct executor. The resolver constructor must still receive this and the tag 5. The non-quirk branch must still be an immediate future holding null. Every other file that imports or calls these classes by the old names has to move with them, including the callback, flash and formula DAO classes. I still need to check the remaining callers before I build.

A test should pin down that openSession only runs the v1_2 creator after every existing session's n() future has completed. It should also check that the result matches what the creator produces. For the constructor, a test should build a quirk set with and without the stuck-session quirk. It should check that graphView is an already-completed null future in the second case, and the resolver-backed future in the first.